The server settings page casts `EngineServerRecord.META` to `RecordMeta<EngineServerRecord>` every time it uses it, both when building the record meta and when creating the new-record action. Those casts are noise and produce unchecked warnings. The record metadata should be typed well enough that it can be used directly.

Right now `getRecordMeta()` and the `NewRecordAction` built in `newRecordAction` both take `EngineServerRecord.META` and cast it to `RecordMeta<EngineServerRecord>`. The casts are there because the static META field is probably declared with a raw or wildcard type, not parameterized on `EngineServerRecord`. The real fix belongs on the record class. Once META is declared with the precise generic type, the casts here become redundant and I can drop them, so this page passes META straight through.

I prefer this to suppressing the warnings locally, because it fixes the type once at the source and not in every caller. Other pages that cast META from their own record classes probably need the same cleanup. Each record's META declaration still needs a look, as do any callers that rely on the looser type. A test doesn't add much here. The check is that the page still compiles without the casts and that the record table and new-record action behave as before.